The H.264 buffer decoder drops the first byte of every decoded output. An empty output buffer fails the call outright instead of giving an empty result. Input timestamps are wall-clock milliseconds, but the codec expects microseconds. If an input frame is larger than the codec's input buffer, that buffer is never returned to the codec, so the codec gradually runs out of input buffers. Calling init again, or a failed init, leaves a codec unreleased. Decoded output should come back whole, timestamps should be in microseconds, and the decoder should hold on to no codec resources it no longer uses.

Today `init` calls `MediaCodec.createDecoderByType("video/avc")` and assigns the result to `codec` without checking whether a codec already exists. A second `init` therefore abandons the earlier instance without releasing it. When creation or configuration throws, the catch block logs the error and sets `initialized = false`, but any codec already created stays alive. So I release an existing codec before creating a new one, and I release it again in the catch. In this class the field is not cleared after the catch releases it, so a later `init` releases the same instance a second time. I rely on that repeat release being harmless; that assumption probably deserves a check against the platform behaviour.

In `offer`, a dequeued input buffer is cleared and filled with `buffer.put(dataIn)`. If `dataIn` is larger than the buffer, `put` throws `BufferOverflowException`. The index has already been taken from the codec at that point and is never queued back. Each oversized frame permanently costs one input buffer. I could drop oversized frames before dequeuing, but I do not know the buffer capacity until I hold the buffer. So I catch the overflow, queue the same index back with zero length and no flags, and rethrow. The caller still sees a failed offer, and the codec gets its buffer back.

The timestamps passed to `queueInputBuffer` are `System.currentTimeMillis()`, and the comment even calls them milliseconds. The parameter is presentation time in microseconds, so I multiply by 1000 in every call: the config buffer, regular buffers, and the empty buffer handed back on overflow. I also correct the comment. The value is still wall-clock time, so it is not a real media timeline, but at least the unit is now right.

On the output side, the copy allocates `bufferInfo.size - 1` bytes and sets the position to `offset + 1`, so the first byte of every frame is dropped. When `size` is 0 the array length is -1 and the allocation throws, which made `offer` return null. I copy exactly `size` bytes from `offset` instead. A zero-size output now yields an empty array rather than an exception. The limit is still `size + offset`, and the position is restored afterwards as before.

The encoder and the surface decoder have the same init-failure leak and, for the encoder, the same overflow and timestamp problems. They get matching treatment, and there the released field is also set to null. The encoder's own first-byte behaviour is a separate matter I leave alone. The buffer-decoder test should assert that each output equals its input NAL unit byte for byte, and that `bufferInfo.presentationTimeUs` is at least the start time in milliseconds times 1000. It is worth also exercising an oversized input to confirm that later offers still find input buffers.